RichTextCell still refers to the old editor types: the host is typed as PageEditorHost, it reaches a PageEditorFragment owner, and it uses a pendingTexts map and RichTextFormatter.fromText. The rest of the page editor now uses InstantPageActivity, PageMarker, a richTextCache and toRichText. While this cell is out of step, the project does not compile coherently, and text typed into rich text rows may not reach the same cache that binding reads from. The cell should match the current names.

RichTextCell keeps a textSelectionHost, typed PageEditorHost. It casts that host to OwnerRef to get the owning fragment. In dispatchDraw it asks the owner for a TextSelectionHelper so it can paint selection highlights beneath the text. In saveText it converts the edit text to a TL_iv.RichText with RichTextFormatter.fromText. It stores the result in owner.pendingTexts, keyed by the item's lastModified, or removes the entry when the result is null or textEmpty. The surrounding code has moved on. RichTextCellFactory now casts listItem.object2 to PageMarker and reads owner.richTextCache. The owner reached through OwnerRef is an InstantPageActivity. Every other caller converts text with RichTextFormatter.toRichText. If this cell kept the old names, it would write to a map the factory no longer reads, assuming it compiled at all.

The fix is a rename and nothing more. I retype the field and the local in dispatchDraw to PageMarker. I take the owner as InstantPageActivity, switch to toRichText, and write to richTextCache. The control flow stays as it is. saveText still does nothing without a host or an item, and the rule that stores only non-empty text stays too. Wrapping the old names in an adapter would just keep two vocabularies alive, so I don't.

Before relying on this, I still need to confirm that toRichText returns null or textEmpty in the same cases fromText did, and that every OwnerRef instance a PageMarker can be really carries an InstantPageActivity owner, because the cast is unchecked. A test should pin down the round trip: saveText puts the text under lastModified, bindView restores it, and clearing the text removes the entry.